In MainActivity, the synthetic "About" drawer entry sits in a local variable named CategoryListModel, the same name as its class. Reading `CategoryListModel.set__v(0)` looks like a static call. The variable should follow normal lower-camel naming so the code reads correctly, with drawer behaviour left exactly as it is.

Right now the drawer setup builds a CategoryListModel for the "About" item with _id "0" and __v 0. It clears navigationCategoryModels, adds that entry first, then appends categoryListModels. The local variable has the same name as its type, CategoryListModel, so every setter call on it reads like a static method on the class. That invites confusion, and the shadowing makes the class name unusable for static access in that scope. I'm renaming the variable to categoryListModel. That name already reads as the singular of the categoryListModels list next to it, which is the lower-camel convention used elsewhere.

This is purely a rename inside one block. The order of the drawer list stays the same, so the About entry is still at index 0 and every category still sits one place below its tab index. categoryListModels still stays free of the About entry. The same pass tidies names in other files as well, with no change in behaviour. No new test is needed, though any existing check that About sits at drawer index 0 and the categories keep their offset should still pass.